The route objects create their cached serializer lazily through a helper called `ViewTreeViewModelStoreOwner.lazy` and the types `LazyValue`/`LazyMode`. Those names hide that this is plain Kotlin lazy initialization, and the view-tree name points at the wrong concept. The code should say what it actually does, with the same lazy-on-first-use behavior.

Right now `AboutRoute` keeps a static `$cachedSerializer$delegate` typed as `LazyValue`. Its static initializer fills it by calling `ViewTreeViewModelStoreOwner.lazy(LazyMode.PUBLICATION, factory)` with a `routeSaver` factory. The comment next to it says the serializer is made on first use. That intent matches Kotlin's standard `Lazy` with `LazyThreadSafetyMode.PUBLICATION` exactly, but the wrapper names say nothing useful. There is also a real androidx class called `ViewTreeViewModelStoreOwner` that `MainActivity` imports, so a reader could mistake one for the other. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`.

I keep PUBLICATION mode and the same factory, so the serializer is still created only on first access, the same way as before. Other places need the same change: `LicensesRoute`, `SettingsRoute`, `EditorRoute`, `PickFolderRoute`, and the lazy helper field in `InputMethodLifecycleObserver`. Any other users of `LazyValue` probably need a look as well. A test should check two things: repeated calls to `serializer()` return the same instance, and loading the class alone does not create the serializer.